The key handlers in InputDialog compare key codes against bare numbers (18, 10, 27, 155) for Alt, Enter, Escape and Insert. A reader has to know the values by heart or look them up, and a mistyped value would go unnoticed. The checks should read clearly as the keys they mean, with the dialog's behaviour left unchanged.

Today the key-release listener checks `e.getKeyCode() == 18` to mark Alt as released when Alt handling is enabled. The key-pressed listener branches on 10 to accept or cancel based on the source button title, on 27 to cancel and close, and on 155 to close without cancelling. The comments ("Alt key", "Escape", "Insert") are the only clue to what the numbers stand for. AWT already defines these codes in KeyEvent as VK_ALT, VK_ENTER, VK_ESCAPE and VK_INSERT, and the listeners already receive a KeyEvent. So the cleanest fix is to use those constants directly rather than add private constants of my own, which would just repeat the same values.

The values match exactly, so each branch runs under the same conditions as before. The Enter logic and the setCancelled and closeInputDialog calls keep their current behaviour. No other file needs to change. A test, if added, should send synthetic Enter, Escape, Insert and Alt events. It should check that Escape leaves the dialog cancelled, that Insert closes it not cancelled, and that releasing Alt sets the alt-released flag when Alt handling is enabled.